The application field that counts scored words toward the interstitial ad cadence is called `initAttempts`. That name suggests initialization retries, so anyone reading the ad logic or the tests is misled. The counter should carry a name that says what it counts, with unchanged behavior.

In the scoring path, when `spelledOut` is false, the activity increments `ttsApp.initAttempts`. Once the counter reaches 8 or more, it calls `showInterstitial()` if `adsEnabled` is set, and then resets the counter to 0 whether or not ads are enabled. The nearby comments already describe this as counting scored words, so the field name is the only misleading part. I am renaming it to `scoredWordCount` rather than adding a new field alongside the old one, because it is package-private state on the application class and a second name would only invite drift.

The rename has to reach the declaration in `MainTTSApplication` and every use of it. That includes the two assertions in `SpellTest` that check the counter is 0: one after a spell-it plus backspace sequence, and one after eight wrong words with ads disabled. Both should keep pinning the same values, so the cadence, the `>= 8` threshold and the unconditional reset all stay identical. Any other references across the project still need a search before I finish.